The course detail list crashes when an item of type 2 has a title shorter than 8 characters. The title is styled with an icon over its first four characters and a blue color on the next four, and styling a short title throws an IndexOutOfBoundsException. Short titles should show with whatever styling fits: the icon and color cut off at the end of the text, and no crash.

In the type 2 branch of the adapter's convert, I wrap getData().getTitle() in a SpannableString and call setSpan twice. One call is a ForegroundColorSpan in #4048DD from 4 to 8. The other is an ImageSpan of R.mipmap.kcxq_tx from 0 to 4. The comment already admits that the title needs at least 8 characters and that setSpan throws on shorter text, so any short title from the server takes down the list. I could guard the whole block with a length check and skip styling, but then a 5-character title would lose both the icon and the partial color. Clamping is better. I take n as the text length and pass Math.min(4, n) and Math.min(8, n) as the bounds. Each span is then cut at the end of the title, the color span's start also clamped to n on titles shorter than 4, and longer titles behave exactly as before.

Edge cases: for n ≤ 4 the color span becomes empty (start equals end). For n = 0 the image span does too. setSpan accepts zero-length spans as long as start ≤ end ≤ length, so this should be fine. A null title would still fail in the SpannableString constructor, and I'm not addressing that here. I'll reword the comment to describe the clamping. Tests should bind titles of length 0, 3, 4, 6 and 8 or more, and check there's no exception and the span ranges are [0,min(4,n)) and [min(4,n),min(8,n)).